In the replies list under a comment, the like controls on a reply are highlighted whenever the reply's own author has reacted to it. That says nothing about the viewer. The highlight should show whether the signed-in user has liked the reply, so each user sees their own like state.

When a reply row binds in RepliesAdapter, likeColour is set to R.color.primaryRed if any reaction's zalveNiaUsers contains a user whose userid equals item.reply.userid. Otherwise it falls back to R.color.gray. That compares reactors against the reply's author rather than the viewer, so a reply the author liked shows red for everyone, and a reply I liked stays gray. The fix is to compare against the signed-in user's id, which is probably held in GlobalState.arsenalUser?.userId. I will import GlobalState and use that id in the check, rather than threading a current-user id through the adapter's constructor.

If no one is signed in, arsenalUser is null, and the comparison is against null. It should stay false unless some reactor's userid is also null. I still need to check whether userid is nullable on those users. A null reactions list already yields gray through the == true check. A test should pin three cases: the signed-in user among the reactors gives red, only the author among the reactors gives gray, and no signed-in user gives gray.